The home-screen episode reminder plays its SVGA badge animation through a set of wrapper types in the `unnamed` package. They use names like `SvgaLoader` and `SvgaVideoItem`, and single-letter calls such as `b()` and `d()` whose meaning can't be read from the code. Several other screens that use the same animation are moving to the svgaplayer library types that `SVGAImageView` already comes from. This class should move with them. Behaviour must stay the same: the badge plays once after loading, and it is hidden if loading fails or when it is dismissed.

Today the reminder logic builds a `SvgaLoader` from the app context and calls `load(url, ...)`. In `onLoaded` it wraps the `SvgaVideoItem` in a `SvgaDrawable`, sets it on the `SVGAImageView`, sets loops to 1 and calls `b()`. In `onFailure` it calls `hideBadge`. It also sets a `SvgaCallback` on the view. `hideBadge` calls `d()`, sets the view to GONE and detaches it from its parent. The view is already an svgaplayer `SVGAImageView`, yet the loading and callback pieces come from the separate `unnamed` wrappers. That split is the problem, and the one-letter methods make the start and stop calls hard to follow.

My plan is to use the library's own `SVGAParser`, `SVGAVideoEntity`, `SVGADrawable` and `SVGACallback`, and drop the four wrapper imports. `parse` with a `ParseCompletion` replaces `load`. `onComplete` and `onError` replace `onLoaded` and `onFailure`. `startAnimation()` replaces `b()` in the success path, and `stopAnimation()` replaces `d()` in `hideBadge`. The other screens make the same swap, so I should follow their naming rather than add another local adapter.

The callback needs care. `SVGACallback` expects `onPause`, `onFinished`, `onRepeat` and `onStep(int, double)`, and this class currently overrides `onStart`, which is not among them. The first override therefore becomes an empty `onPause`. The remaining overrides in this callback still need a check that they match the library names, or the class won't compile. If parsing throws, the existing try block still catches it. A test should pin down three things. A successful parse sets a drawable with loops of 1 and starts playback. A parse error hides the badge. `hideBadge` returns early on a null view, and otherwise stops the animation, sets the view to GONE and removes it from its parent.